The pay-code page has tests for showing a code, a merchant scanning it to a successful payment, and a used-up code being rejected. No test covers the common case where the user switches to another app while the code is on screen and then comes back. On return, the page is expected to show a fresh code and keep watching it, so that a merchant scan of that code still leads to the success result screen. I want a test that pins this behaviour down, so that a later change to the page's lifecycle handling cannot quietly leave the user with a stale or unwatched code.

The existing tests start the payment with PayApi.createQRPay, open PayCodeActivity from the intent the host starts, and wait for the QR ImageView to hold a BitmapDrawable. They then read the bar-code number from the zoom dialog, send it through merchantScans, and check the PayResultActivity that opens. None of them take the page through pause and resume, so nothing checks whether the code is renewed and still watched after the user comes back. This is a test-only gap. I am not changing the page itself, so the new test describes what the page should already do.

To drive the lifecycle I need the ActivityController from Robolectric.buildActivity(...).setup() rather than only the activity, so I can call pause().stop().restart().start().resume() on it. The part that is easy to get wrong is the wait after resuming. A check that the drawable is a BitmapDrawable would pass at once on the old bitmap. So I keep the drawable from before leaving and wait until the ImageView holds a different instance that is also a BitmapDrawable. That shows the code really was renewed. Only after that do I open the zoom dialog, press the confirm button, read pay_bar_code_text with spaces stripped, and dismiss it. That way the number I scan is the renewed one and not the first.

The scan should return "0000". After that I wait for the page to start its next activity, take the PayResultActivity, and wait for result_state to be filled in before checking "支付成功". I also check result_msg shows "¥ 12.50", which matches the 1250 the merchant enters and not the 0.10 used when the charge is built, the same way the existing success test checks its amount. The test needs imports for Drawable, Robolectric and ActivityController. It reuses the existing helpers (PayTestSupport, merchantScans, started, await) as they are.